In the sliding menu activity, flipping the personal/corporate toggle, and the code that sets it to personal on the dashboard path, creates a throwaway DashboardLaterBooking instance right before calling its static Toggle method. The instance is never used, so this is pointless work and suggests to readers that Toggle depends on a fresh object. A few parameters also carry opaque names (b, s, diff) that hide what they hold. Please clean this up so the toggle paths and these methods read clearly, with the same visible behaviour as now.

Right now each toggle path in SlidingMenuActivity does the same things. It sets the alpha on txt_corporate and txt_personal. It then runs `new DashboardLaterBooking();` as a bare statement and calls DashboardLaterBooking.Toggle(true) or Toggle(false). There are three such places: the checked-change listener in the earlier block, the listener in the later block shown around line 770, and the spot near line 760 that forces the toggle to checked and dims the corporate label. The object created there is never assigned or used. Toggle is called on the class itself, so it is static and does not need that instance.

The throwaway construction is probably left over from an earlier version in which Toggle was not static. It is now a side effect with no visible purpose. The question is whether constructing DashboardLaterBooking does anything that Toggle relies on. If it is a Fragment subclass, as the name suggests, a bare constructor only creates an unattached object: no onCreate and no view. So dropping it should not change what Toggle sees. I still need to open DashboardLaterBooking and check that its constructor sets no static state that Toggle reads. If it did, removing the call would quietly break the switch. I expect it does not.

The alternative is to keep one instance and call a non-static method on it. That would mean changing DashboardLaterBooking and finding the right live fragment instance, which is a larger change for no gain here. Just dropping the dead construction keeps the static call exactly as it is and touches only this file.

While I am in these blocks I will rename the parameters that hide their meaning. The listener's boolean `b` becomes `isChecked`. Bookforothers and ShowBookforOthersDialog take `diff`, which is passed straight through from one to the other; I will call it `tabStatus`. callHelpdesk takes `s`, which is a phone number checked against "N.A" and "NA" and then put into a tel: URI; it becomes `number`. These are local and parameter renames only. Callers pass the values by position, so nothing outside the method bodies changes. In ShowBookforOthersDialog the parameter is `final` and may be captured by inner listeners. I have to rename every use inside that method, including any anonymous classes, or it will not compile.

For edge cases, the logic of each path stays the same. Checked still means personal, with corporate dimmed to 0.4 and Toggle(true). Unchecked reverses both. The forced-checked path still calls Toggle(true) before the CorpBookingStatus check decides whether switch_layout is shown. callHelpdesk keeps its null check, its "N.A"/"NA" rejection and its catch-all that ends in the "Invalid number" toast. The try/catch in Bookforothers still swallows a null from the status calls, which I am leaving alone.

A test should confirm that toggling the switch both ways still updates DashboardLaterBooking's state through Toggle, with no instance of DashboardLaterBooking made. It should also confirm that the forced-personal path leaves the label alphas at 0.4 for corporate and 1 for personal. For callHelpdesk, it should show that a real number still opens the dialer with the tel: URI, and that "NA", "N.A" and null take the existing non-dial branches.